The example's wallet balance check prints a leftover raw debug dump of every request the stub pay server has received. This clutters the output and says nothing useful. What is wanted is for the wallet payment call to report how many wallet payment requests actually reached the server.

Right now `wapsCheck` in `WalletCommands` ends by printing "DEBUG " followed by the whole `stub.server.PayServer.requests` collection. That is scaffolding from chasing a problem. It dumps every request made so far, whichever command made it, so the transcript depends on earlier calls and is hard to read. `wapsPay`, where a server round trip actually matters, prints only the listener callback and gives no evidence of what was sent. I'll drop the dump from `wapsCheck`. In `wapsPay`, after `seen()`, I'll print a count of requests whose text starts with "payrequest ". That prefix is what I expect a wallet payment request to look like, though I should confirm it against the stub server.

`PayServer.requests` probably accumulates across the whole run. The count is therefore cumulative, not per call, and should be read that way. The same concern shows up in `AlipayBankTest`, which now compares counts before and after instead of assuming the list is empty. I'll import `stub.server.PayServer` instead of using the fully qualified name. `ShareHost` also sheds its leftover debug print. The check worth making is that a wallet payment raises the printed count.